When the scheme fragment's view is destroyed and recreated, for example after returning from another page or switching tabs, the expert plan list comes back blank or does not render. The list should show its items, spacing and click handling every time the view is recreated, without adding duplicate item-click listeners. Users need the list to be usable after navigating back.

Today initAdapter does all its setup inside the adapter==null branch: the LinearLayoutManager, the VerticalDecoration, setHasFixedSize, the click listener and setAdapter. The adapter is a field of the fragment, so it outlives the view. On a second onCreateView the recyclerView is a fresh instance, but adapter is already non-null, so the whole block is skipped. The new RecyclerView has no layout manager, no decoration and no adapter, and nothing draws.

I'll separate view-scoped setup from fragment-scoped setup. Creating the layout manager, adding the decoration and setting fixed size run on every call, because each new view needs them. Building the adapter and attaching the OnItemClickListener still happen once, so listeners don't stack up. In a new else branch I call setAdapter on the existing adapter so the fresh view gets it. Recreating the adapter each time would also work, but it rebuilds the adapter around the same getExpertPlans list and redoes listener wiring for no benefit. One edge case: if initAdapter were ever called twice on the same view, the decoration would be added twice, so I should check the call sites. A test should destroy and recreate the view and then assert that the list shows items, has a layout manager and exactly one decoration, and fires one click callback per tap.